The attachment-deletion path in the common API and its service still uses a snake_case local and parameter name, source_table, for the source table type. That clashes with the camelCase convention used elsewhere. Parameter names should be consistent and readable, with no change in behavior.

In deleteAttachment, the controller reads the "sourceType" field from the request body into a local named source_table. It passes that along with attachmentId and sourceId to commonService.deleteAttachment. The service implementation uses the same snake_case name: it checks the value with RequestBodyUtil.isEmpty and then hands it to commonDao.deleteAttachment. The CommonService interface declares still different names, attachment_source_id, file_source_id and file_source_table. So the same concept carries three spellings across the layers, and that is the whole problem.

I'll rename the local to sourceTable, the same name I'm giving the parameter in the service implementation and the interface. The JSON key "sourceType" stays as it is, since changing it would break clients. The error message text that mentions source_table stays too, because it is user-facing. Nothing functional moves, so a test only needs to confirm that deletion with valid ids still succeeds and that an empty sourceType still raises the CommonException.